The session store's device details (device type, app version, OS version), which the account session save reads, are written from application startup. That forces the session store to be created on every launch, even when nothing needs it, and it ties the values to startup rather than to the store. The store should be created only when first used. Whenever it is created, it should still carry these three values so the saved session always includes them.

Right now `onCreate`, after registering the analytics tracker, starts a coroutine on `Dispatchers.IO` that calls `sessionPreferences.save` for `DEVICE_TYPE_KEY`, `APP_VERSION_KEY` and `DEVICE_OS_VERSION_KEY`. Because `sessionPreferences` is a `by lazy` property, that reference forces the DataStore behind it to be built during startup. The laziness is wasted there. The seeding is also a separate step from the store itself, so the two are linked only by the order of calls in `onCreate`.

I'll move the seeding into the lazy initializer. The `SessionPreferenceSource` is built as before, and an `also` block launches the same three saves against the new instance. The store then exists only once something reads it, and every instance that exists has the seeding queued with it. The other option would be to keep the code in `onCreate` and reference the preferences more carefully. That still creates the store eagerly and keeps the extra ordering link, so I'm not taking it. The comment pointing at `AccountDataSourceImpl.saveSession` moves along with the code.

One thing stays as it was: the writes run asynchronously in a fresh `CoroutineScope`, so a read made right after the first access could still miss the values. I'm not adding a guarantee here that didn't exist before. `packageManager` and `packageName` are read inside the lazy block, which is fine because the lazy property is only touched after the application is attached. A test should check that the first access to `sessionPreferences` ends up with all three keys holding the Android platform name, the package's version name (or empty) and `Build.VERSION.RELEASE`.